In TypedKeyMap, the field holding the last map returned by build() is named cachedEntrySet, and build() uses a local called resultSource. Both names are misleading. The field never holds an entry set. It holds the built persistent map, first the source map and later each rebuilt one. I want names that say what these values are, so readers don't misjudge the caching in build(), with no change in behaviour.

Today the constructor stores rawMap in cachedEntrySet. build() takes the current root node and compares it with that stored map's node. If they differ, it installs a new MutabilityOwnership so this builder won't edit shared nodes in place, then makes a new PersistentCompositionLocalHashMap from the root and size(). It stores the result back and returns it. If the root is unchanged, the stored map is returned as is. The field is therefore a memo of the last built map. "EntrySet" points toward a Map.entrySet view, which is wrong and would lead a reader astray.

I'll rename the field to builtMap and the local to result, and keep the inline comment in step. The logic stays exactly as it is: the identity comparison of nodes, the ownership reset, and the checkNotNullParameter call. The field is public, so any outside reads or writes of cachedEntrySet elsewhere in the project still need a look and must be renamed too. The other files being tidied here are the same kind of parameter and local renames, so this fits with them. A test should pin down two things. Calling build() with no edits returns the same instance the builder was made from. After a put, build() returns a new map, and calling it again without edits returns that same new instance.